The lock-video confirmation in the private video list builds its dialog through an opaque builder class, b.b.c.i.a_2. It fills numbered fields such as params.d, f, g, h, i and j on AlertController.b_2 and then calls c(). Nobody can tell from reading which field is the title and which is the LOCK button. Rewrite it with the standard dialog-builder API, keeping the same dialog, text and button behaviour.

Right now LockVideoAction dismisses the popup menu and then creates b.b.c.i.a_2 with a ContextThemeWrapper using R.style.MyAlertDialogStyle. It sets title, message, button labels and listeners by writing single-letter fields on AlertController.b_2, and it shows the dialog with builder.c(). The meaning of each field is unclear from the code. It also leans on AlertController, which is internal to appcompat, and that coupling breaks easily. The fix is to use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("LOCK", lockListener), setNegativeButton("CANCEL", cancelListener) and show(). I am not wrapping the old builder in a helper, because that would keep the dependence on those same fields.

Everything else stays as it is: the themed context, both strings exactly as written (including the missing space in "folder.Only"), the listener classes, and dismissing the popup before the dialog appears. The import moves from AlertController to AlertDialog. The sibling dialog classes (LockVideoDialogAction, LockVideosDialog, ShowLockDialogAction, CheckboxDeleteAction, UnlockVideosAction) get the same conversion so no code is left using b_2. A test should check that the dialog shows the same title and message, that LOCK goes to MoveToPrivateFolderListener and CANCEL to DismissDeleteDialogListener, and that the popup is already closed when the dialog opens.